The splash screen and several nearby classes carry needless clutter: fully qualified class names used inline, a second variable that only re-holds the splash loading animation, redundant casts, and static constants reached through an instance. It makes the code harder to read and draws IDE warnings. I want it tidied so it reads plainly, with no change at all to app behaviour.

In SplashActivity, checkPermission passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to Permisso fully qualified. The loading setup casts loading.getDrawable() into a final AnimationDrawable frameAnimation, then copies it into frameAnimation2 with a comment saying the copy exists so the Runnables can use it. That reasoning doesn't hold: frameAnimation is already final, so the posted Runnables can capture it directly. I'll drop the alias and its comment and have both Runnables call start and stop on frameAnimation. The 3 s and 6 s timeline and its comment stay as they are.

For the permissions, I'll use the simple name Manifest. That needs Manifest to resolve to android.Manifest through an import, which I still need to check. An app-package Manifest class could shadow it and break the permission constants. The same tidy-up probably belongs in the other classes too: the MediaStore qualifier, Context.MODE_PRIVATE instead of reaching it through the TContext instance, redundant casts on inflater and shadowAlpha, and redundant parentheses around the findViewById casts. Nothing should behave differently. A check should confirm the same two permissions are requested, and that the loading animation still appears and starts, then stops and hides, on the same schedule.